When a user closes a SteamVR app and then opens that same app again, no new game start mark is recorded. The second session goes missing from the SteamVR content list. Every reopen after a close should count as a new session.

In generateGameContentMarks, an Open event returns early when stats.getAppId() equals the incoming app id. That check is meant to suppress duplicate Opens while a game is still running. On Close, the code clears the quit flag and calls generateEndSteamVrMarks, but it never resets stats. Because the stored id survives the Close, a later Open of the same app looks like a duplicate and gets dropped. The existing comment even describes this behaviour. The simplest fix is to replace stats with a fresh SteamVrStats after the end marks are generated. I am assuming a new SteamVrStats holds a non-null app id, because the equals call needs one. I still have to check that. Repeated Opens with no Close in between should still be deduplicated. Update keeps its current behaviour.

In the test, the sequence is Open, Open, Close, Open for app-1, then Open for app-2. The recorded content ids should be app-1, app-1, app-2. That pins down both things: the duplicate Open is suppressed, and the reopen after Close is counted.